Requests against COS that get redirected are followed one time fewer than the configured redirect limit allows. When the chain needs exactly MAX_REDIRECT_TIMES hops, the request gives up instead of finishing. The limit should permit that many redirects, in both request loops of RequestCosImp.

Both retry loops, the one near the top of the class and the one further down that declares tryCnt, redirectCount and redirected as locals, run only while tryCnt < RETRY_TIMES and redirectCount < MAX_REDIRECT_TIMES. A redirect probably bumps redirectCount and sets redirected so the next pass skips the sleep. The strict comparison means that once the last allowed redirect is counted, the loop exits before the request to the final location is made. So only MAX_REDIRECT_TIMES - 1 redirects are actually followed to completion. I'll change both conditions to <=. Then the request after the MAX_REDIRECT_TIMES-th redirect still runs, and one more redirect past that ends the loop.

I'll leave the constant's value alone. Raising it would hide the off-by-one and shift what the name means. The tryCnt bound stays as it is. I should check what the code does after the loop when it exits on the redirect bound, so that running out of redirects still reports a sensible error.

Tests should cover a chain of exactly MAX_REDIRECT_TIMES redirects, which should succeed. A chain of MAX_REDIRECT_TIMES + 1 should fail. Both loops need this.